The dispatch code for work execution still uses the project's own `ChainableFuture` type and calls the worker's `requestForegroundInfo()`. The rest of the codebase is moving to Guava's `ListenableFuture` and the standard `getForegroundInfoAsync()` name on workers. This file needs to match, so that it compiles against the updated worker and future APIs and interoperates with code that expects the standard future interface.

`DispatchRunnable` switches on `kind`, and two branches cast `argument` to `ChainableFuture`. Case 0 forwards a cancellation from `workRunner.resultFuture` to the future only when the runner's result is a `CancelledState`. Case 5 casts the `$innerFuture` argument for `ConstraintTrackingWorker`. The foreground-starter branch feeds `stateTracker.setFuture(...)` with whatever `worker.requestForegroundInfo()` returns, unless the starter's future is already cancelled, in which case it cancels the tracker. Once the worker API exposes `getForegroundInfoAsync()` returning a `ListenableFuture`, and callers hand in `ListenableFuture` instances, these casts and the method call stop lining up. The old type can still be referenced, but the casts would then fail at runtime.

I plan a straight type and name swap: import `com.google.common.util.concurrent.ListenableFuture`, change both casts, and call `getForegroundInfoAsync()`. The control flow stays as it is, including the `CancelledState` checks on `value` fields. I am not wrapping or adapting between the two future types, because that would keep the old interface alive for no benefit. I still need to confirm that `stateTracker.setFuture` accepts a `ListenableFuture`, and that the code creating these runnables passes `ListenableFuture` arguments for kinds 0 and 5. Tests should check three things: cancelling the runner's result cancels the passed future, a cancelled starter cancels the tracker without requesting foreground info, and a non-cancelled starter propagates the async foreground info.